Several interactor use cases import RxJava's Flowable under the alias ApiSingle. That name suggests a Single, but these streams are Flowables, so readers misjudge how many items they emit and how they behave. The return types and error branches should name Flowable directly. Behaviour must stay exactly as it is today.

In GetAllowConfirmationUseCase, buildUseCaseObservable returns ApiSingle<AllowConfirmationData>. It flatMaps the result of internetConnectionUseCase.buildUseCaseObservable() and, when offline, produces ApiSingle.error with a NetworkErrorException("no net"). ApiSingle is only an import alias for io.reactivex.Flowable. The type is right, but the name points to Single semantics that the code does not have. The same alias shows up in other interactors: GetCountryPaymentAttributeUseCase, GetDoctorServicesUseCase, SavePaymentMethodSignUpUseCase, the cities and profile-picture use cases, and GetPatientInsuranceDetailsUseCase. Each uses it in its signature and in its error or just calls.

I'm replacing the alias with a plain import of io.reactivex.Flowable and renaming every use. I'm not converting these to a real Single, because that would change the UseCase2 contract and every subscriber. The other aliases, BackgroundExecutor, CheckInternetUseCase, PaymentDataRepository and DoctorScheduleApi, are not misleading, so they stay. The compiler will flag any ApiSingle I miss in the remaining files. Since this is a pure rename, existing tests should pass unchanged. At most, a test should confirm that the offline path still emits NetworkErrorException and makes no repository call.